Every time the app starts, it opens on the "I'm new to Coda" screen. That happens even for someone who has already signed in, and even for someone who stopped partway through onboarding. A signed-in listener should go straight to the main screen, with no login screen left behind it for Back to return to. Someone who quit in the middle of choosing artists or genres, or of filling in the sign-up form, should come back to the step they left. Without this, every launch makes people sign in again or redo choices they have already made.

Right now onCreate in LoginActivity always does the same thing. It inflates the layout, hides the action bar and adds ImNewLoginFragment with null arguments, keeping it off the back stack. It ignores any state the app has already saved. But the flow does save some: LoginFragment writes loginStep 1212 together with the Coda profile when a login succeeds, and SignUpFragment writes 1212 as well. The onboarding screens also appear to save their own step values, which include 9991, 9995, 9997, 9994 and 2. Those values are written but never read at launch, so the launch always falls back to the first screen.

Before setContentView, I'll read PreferenceUtils.getloginStep. If the step is 1212 and getCodaProfile returns a profile, I start MainActivity, call finish() and return. That order means the login layout is never inflated and LoginActivity doesn't stay underneath MainActivity. I require both values rather than the step alone, because a step of 1212 with no saved profile would probably leave MainActivity with no user. In that case it is better to fall through to the normal login screen. I could instead send the user to the login screen and let it redirect, but that would briefly show the login UI and leave it in the task.

For an unfinished onboarding, I'll map each saved step to the fragment that owns it. 9991 goes to FavouriteArtistOneFragment, 9995 to FavouriteArtistFragment with an empty Bundle, and 9997 to ArtistSelectSecondStepFragment. Both 9994 and 2 go to SignUpFragment. Each is added with addToBackStack false, as the first fragment already is, so Back leaves the activity instead of showing an empty frame. Any other value keeps today's ImNewLoginFragment path. I still need to check that each of these fragments copes with null or empty arguments, since they are now opened without the Bundle the previous step would normally pass. I also need to check that restored screens rebuild their selections from saved data.

Tests should check two things. First, after a successful login, a relaunch lands on MainActivity, no LoginActivity is left in the stack, and MainActivity.userProfile carries the saved user name. Second, after picking three artists and tapping Next, a relaunch shows the same step with the counter still at 3 and the chosen artist listed. The sign-up test helper no longer taps a gender button. SignUpFragment's comment should say that the layout checks a gender button from the start, so the lookup for the checked button always finds a view. The comment in LoginFragment should say that LoginActivity now reads the login step.